When the manage sub-types screen is recreated, for example after a configuration change, it loses its sub-type and lock manager. Adding an item from the restored screen then opens the form without the right sub-type, such as PAYMENT. A restored screen should behave exactly like a freshly opened one.

In ManageSubTypesActivity.onCreate, lockManager and subType are set only inside the bundle == null branch, so they are assigned only on first creation. On recreation the fragment manager restores the earlier fragment, and that branch is skipped. subType is not saved in the bundle, and lockManager stays null if the static has been cleared. The action_add menu path then has no sub-type to pass on.

The intent is kept across recreation, so I'll read both values on every creation, before the bundle check. Only showSubTypeFragment stays guarded, because adding the fragment again would stack a second one. Saving subType into the instance state would also work, but the intent already carries it. The test opens PAYMENT, saves state, destroys the activity, nulls the static lockManager, and rebuilds with the same intent and state. It then checks that add opens the form with SUB_TYPE PAYMENT. For that, setStatic in AppTestBase needs to become protected.